The feedback screen hand-writes its own OkHttp callback that turns a network failure into handler message 0 and a response body into message 1. The registration, forgot-password and settings screens carry near-identical copies of this callback, and settings also keeps its own JSON media type. The feedback upload, and the other screens, should share one request-to-handler path, so failure and success reporting stays consistent and is fixed in one place.

Today the feedback submit builds a multipart request with the text fields and an optional "img" file part. It then creates a fresh OkHttpClient and enqueues an anonymous Callback. onFailure sends a new Message with what 0. onResponse sends what 1 with the body string as obj. The registration, forgot-password and settings screens repeat the same shape with a variable what, and each declares its own JSON MediaType. I'll move this into a static enqueue(Request, Handler, what) in AndroidUtils, next to the network check and the shared JSON type already there. In feedback the whole callback becomes one call with mHandler and 1. The IOException, Call, Callback, OkHttpClient and Response imports go. MediaType, MultipartBody, Request and RequestBody stay because the multipart request still uses them.

A base activity would also remove the duplication, but these activities already extend AppCompatActivity directly, and a plain utility avoids forcing a new hierarchy. The helper uses obtainMessage and sendEmptyMessage instead of new Message(), which gives the same what and obj. The mHandler switch needs no change. Responses are still handled off the main thread before posting, and each call still creates a new client, which is no worse than now. A test should pin that a failed call reaches the handler as what 0 and a successful one as 1 with the raw body in obj.